The recent-matches screen in seriesrecent still sets up its action bar through the opaque calls f().a(true) and f().a("Recent Matches"). Its screen tracking still calls trackScreen, which no longer matches the application class. The screen should build again, show its up button and "Recent Matches" title, and still log its tracked screen name.

In onCreate, seriesrecent calls f().a(true) and then f().a("Recent Matches"). From how they are used, the first probably turns on the home-as-up button and the second sets the title, but the names are unclear. Later it calls MyApplication.getInstance().trackScreen with "Statistics - Past Matches - " plus the year. MyApplication now only offers trackScreenView, which writes the name to the log. So the tracking call has to be renamed or the class will not compile. Other activities (mostmm, team, second and the others) are moving to getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, so I am making the same change here to keep them consistent.

The class already extends AppCompatActivity, so I do not need to change its base class or imports. I keep the tracked string exactly the same, including the year suffix the comment describes. getSupportActionBar() can return null if the theme has no action bar, and the old calls had the same exposure, so behaviour does not change. A test should check three things: the title reads "Recent Matches", the up button is shown, and the logged screen name is "Statistics - Past Matches - " followed by the year.